The presets screen's presenter no longer builds against the shared presenter base, the application object and the view interfaces it talks to. Those now expose the context, the current MAC address and the connection-failure callbacks in a different shape, and PresetsPresenter still uses the old accessors and callback type. The screen should compile again and behave as before. It still needs to pick up the MAC address from the view. On a failed connection it should offer a retry or a jump to pairing, as the settings and connecting screens do.

PresetsPresenter still overrides getContext() as a function returning GoTuneApplication.getContext(). The base class now declares an abstract context property and reads it in resume() and mediaConnection(). So the override has to become a read-only property getter, and it reads GoTuneApplication.context the way SettingsPresenter and ConnectingPresenter now do. In setView I call setMCurrentMacAddress with presetsView.extraCurrentMacAddress. The other presenters now call getExtraCurrentMacAddress() on their views and assign mCurrentMacAddress directly, so I follow that. The interactor setup reads ThreadExecutor.instance. I switch it to ThreadExecutor.getInstance(), which is probably the accessor that class exposes now; that still needs a quick check.

The failure dialog is the part with behaviour riding on it. onConnectionFailed passes two Runnables to showConnectionFailedMessage. SettingsPresenter already passes io.reactivex.functions.Action lambdas to the same method, so the view signature expects Action. I could adapt Runnables to it, but that keeps two callback types for one method. Wrapping the same bodies in Action and importing it is simpler: retry calls connectToDevice() and the second action starts PairingActivity. Passing PairingActivity::class.java to startNextActivity probably depends on BaseFragment accepting Class<out Activity>.

Nothing else in the flow changes. setView still pushes mPresetList to the view right after reading the address. A test should check three things: setView stores the view's MAC address, and the retry and pairing actions each trigger the right call. The rest is whether the module compiles.